Unticking the blink checkbox while the text happens to be in its blanked phase leaves the display empty until something else redraws it. The blink and scroll timers also keep firing and redrawing the view after the screen is destroyed. Turning blink off should show the text at once, and a destroyed screen should stop updating.

Right now the cbBlink click listener only writes the "blink" preference and commits it. If the last blink tick set the action to clear, the view stays blank: the blink runnable probably stops toggling once the box is off, and nothing switches the action back to drawing. The two timers run on the local handlers `handler` and `handler1` created in onCreate, and they repost themselves. Nothing ever removes those callbacks, so they keep invalidating the view after the activity is gone. To fix the checkbox, the listener should set `action` to `MyEnume.DRAW_TEXT` and invalidate the view right away. That is simpler than waiting for a timer tick that will never come.

For teardown, I keep both handlers as fields and call `removeCallbacksAndMessages(null)` on each in a new onDestroy. Clearing everything is the simplest choice, and it also drops the connectivity runnable that `handler` runs. I still need to confirm that is acceptable. The test should extend blinkClearsAndDrawsTextAtBarSpeed. After the text is cleared, clicking cb_blink should store false and leave the text box non-empty. Then I re-enable blink and toggle cb_scroll, destroy the activity, clear the view's invalidation flag, idle for a while, and assert that the view was never invalidated.